Mobile number verification on the profile screen is decided inside the app. After asking for a code, the app reads an `otp` value from the `mobile_verify` response, compares what the user types against it, and then sends `mobile_status` "1" with the profile update. The server should make that decision instead: the app sends the code the user entered, and the server accepts or refuses it.

While here, the screen leaves its home-button watcher and screen receiver running after it is destroyed. It also leaves a network stream and a cursor open on some paths.

Today, when `mobile_verify` answers with status "success", the profile screen only opens the OTP dialog if the response `has("otp")`. It stores that value in `mobileOTP` and then matches it in two places: the `onTextChanged` watcher once six characters are typed, and the submit button. A match sets `mobileStatus = "1"` and runs `updateProfile`, which posts `mobile_status`. A mismatch shows "OTP Do Not Match". So the server only ever learns the outcome the client reached, and the dialog silently never opens if the response carries no `otp`.

I want the app to carry no expected code at all. On success from `mobile_verify` I always open `VerifyMobile()`. In both the watcher and the button I put the typed text into `mobileOTP`, start `updateProfile`, clear `mobileOTP` back to "", and dismiss. `updateProfile` then posts `otp` in place of `mobile_status`.

I could have added a parameter to `updateProfile`. Instead I capture the code in a field initializer, `private String otp = mobileOTP`, next to the existing snapshot fields like `email` and `address`. Those initializers run when the task is constructed, so clearing `mobileOTP` right after `execute` is fine. Ordinary profile saves then send an empty `otp`. The server side probably treats an empty value as "no verification attempt", but that still needs a look. The local "OTP Do Not Match" toast disappears, so a wrong code only surfaces through however the update response's message is shown; I should check that path displays the server's refusal. Nothing sets `mobileStatus` to "1" locally any more. Whether anything else reads it after an update needs checking.

The lifecycle work starts with `mHomeWatcher`, which is a local in `onCreate`, so nothing can stop it. I promote it to a field and add `onDestroy` that calls `unregisterReceiver(mReceiver)` and `mHomeWatcher.stopWatch()`. `unregisterReceiver` throws if the receiver was never registered, so I need to confirm `onCreate` always registers `mReceiver` before anything can bail out. Likewise `mHomeWatcher` must be non-null by the time `onDestroy` runs.

There are three smaller leaks to close:
- `getBitmapFromURL` never closes the input stream or disconnects, so I add both after decoding. An exception during decoding still skips them.
- The gallery cursor is closed only on the happy path, so I wrap the reads in try/finally.
- `etOTP` is a static `EditText` that keeps the dialog alive after it closes. Something probably writes into it from outside the screen, maybe an SMS reader. I null it in an `OnDismissListener` and need to check that those writers tolerate null.

The same ideas run through the transfer fragments, which also leave watchers running and set status directly today, so they move in the same direction. The existing test reached into `mobileOTP` by reflection to learn "the OTP the SMS carries". That no longer exists, so the test has to drive the flow through fake server responses instead. It should assert three things. First, the update request carries `otp` with exactly the typed code and no `mobile_status`. Second, a correct code leads to a verified profile only because the server says so. Third, a wrong code is refused through the server's message. A lifecycle check, destroying the activity through a controller without a crash, would pin down the receiver and watcher cleanup.